The teacher screens and helpers pick their stored session with a bare number. In the teacher menu that is slot 1, both for loading the login data and for logging out. User modes, dialog modes and download states are also bare numbers spread across the codebase. Readers cannot tell what the numbers mean, and a typo in one would go unnoticed. The wanted outcome is that these values have names everywhere, with the app's behaviour unchanged.

Right now TeacherActivity.onCreate calls pref.getLoginData(1), and handleLogoutButton calls pref.logoutSession(1). A comment is the only thing that ties the two together. The same literal 1 for the teacher slot turns up in VideoActivity, ImageActivity, PdfRenderActivity, ChaptersGridAdapter, DashboardDialogFragment and MainActivity. MainActivity also sets userMode to 0, 1 or 2 and branches on it. If one file ever read or cleared a different slot, login and logout would quietly act on different sessions. I'm replacing these literals with named constants in a shared Config class in Utils, e.g. USER_TEACHER for the teacher slot.

I'm keeping the constants in one shared class, not on PrefManager or as an enum, because the other literals (login/register dialog mode, the -2 "download not started" status) have nothing to do with preferences, and an enum would change the int signatures of getLoginData/logoutSession. USER_TEACHER has to equal 1, or existing stored sessions will be lost. A test should check that logging out of TeacherActivity clears the same slot that onCreate reads from.